The names around tablet mode are misleading. The stored flag is called showTabletSettings, but it does not control whether settings appear. It is the user's on/off switch for tablet mode, saved under "tablet_mode_enabled". The local holding LocalConfiguration is called initialWindowSizeClass, but it is a live configuration and not a window size class. Rename both so the code says what it does. Behavior should not change.

Today the activity reads LocalConfiguration.current into a value named initialWindowSizeClass. It derives hasTabletClass from smallestScreenWidthDp >= 600. It then computes isTabletMode from three things: hasTabletClass, screenWidthDp >= 600 on that same configuration, and showTabletSettings.value. That state is backed by the "tablet_mode_enabled" preference and defaults to true. Neither name fits. "initial" implies a captured snapshot, but the value is the current configuration. "showTabletSettings" reads as visibility of a settings section, when it actually gates the layout mode. I'll rename them to configuration and tabletModeEnabled, which matches the preference key. I'm keeping the existing hasTabletClass name, since it still describes the smallest-width check.

The flag is passed as a named argument into MainActivityContent. From there it goes positionally into CardCaseApp, and CardCaseApp uses it for the settings toggle callback, which writes the preference. So the parameter has to be renamed in both composables, and every named-argument caller needs updating. That includes AppShellTest, which passes it by name. Other callers probably exist and still need a look. The preference key string and its default stay as they are, so existing saved values keep working. A test only needs to confirm that things still compile and the toggle still flips the state and persists it. This is purely a renaming.